TextBlocksBinding, the binding for the hydrogen record detail screen, cannot be inflated directly from a LayoutInflater. Fragments have to spell out the layout and binding component at each call site. I want a one-call way to inflate it, like the other screen bindings in app.ui.binding.

Right now TextBlocksBinding is an abstract ViewDataBinding. It holds a BrandResources view state, exposed through getViewState, but it has no static factory, so each caller has to tie it to its layout by hand. The layout it belongs to is mu16_02_hydrogen_record_detail_fragment. The sibling bindings in the package (MainNavBinding, ChartListBinding, SimpleViewBinding and others) are getting the same helper. Each gets an inflate(LayoutInflater) that wraps ViewDataBinding.inflateInternal with its own layout, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent().

I use the default component so inflation goes through the app's binding mapper. Passing a custom component would break the pattern the other bindings share. A null parent with no attach means the caller decides where the root view goes. The explicit type argument on inflateInternal keeps the return typed as TextBlocksBinding without a cast. The class needs imports for the app R, DataBindingUtil and LayoutInflater. A test should check that inflate returns a TextBlocksBinding whose root comes from the detail layout and is not attached to a parent. If the mapper doesn't register that layout, this probably fails at runtime, so that registration is worth checking.